The test helper that reads the screen gathers views from more windows than the current activity and its popups. It also picks up other windows whose layout token matches the activity window's token. This can mix unrelated text into what tests see and click. Only the activity's own window and its attached panels should count. The ad tests should check the offered action without relying on its position at the end of the screen text.

Right now Screen walks every view the shadow window manager knows about. It keeps the shown ones whose application window token equals the decor's token, which covers popups as panels of the activity. It also keeps any shown view whose LayoutParams token equals the top activity window's attributes token, which is meant to cover dialogs. That second clause is loose. Other windows that happen to match the same token probably get swept in, so Screen.text() and Screen.click can see content that isn't really on the activity. I'm dropping that clause and keeping only the application-window-token check, and the WindowManager import goes with it. I still need to check whether any test relies on reading a dialog through this path.

The ad tests in AdsJobsTest currently assert that the screen text ends with "\nRenew\n" or "\nEdit\n". That ties them to the order in which windows are appended, which is fragile. They should pin down what matters instead: an expiring ad like Noodle Week offers no Edit, and an ad under review like Songkran Splash offers no Renew. Clicking the remaining action still has to reach the right outcome: the toast and balance for Renew, and AddAdsActivity for Edit.